On the home feed, a load-more request that fails still advances the page counter. The next scroll then requests the page after the one that never arrived, so items go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page again.

In `onLoadMore` I increment `dataPage` before calling `initItemList()`, so the callback sees a page above 1 and appends the results. The comment there says a failed request does not roll the counter back, and that is the bug. When `onError` or `onFail` fires, they only log, so `dataPage` stays one ahead. The next load-more skips the page that failed. I could move the increment so it only happens on success, but the success path probably depends on `dataPage > 1` to decide between appending and replacing. Moving it would mean reworking that branch.

The smaller fix is to decrement in both failure callbacks, guarded by `dataPage > 1`. The guard matters for a failed first-page load or refresh, where the counter must not drop below 1. I also need to update the comment in `onLoadMore` to say the counter is rolled back on failure. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed page-1 request leaves `dataPage` at 1.